The brand image loader's public methods, brandWatermark and brandLogo, are declared with unclear single-letter RxJava type names such as io.reactivex.u and io.reactivex.b.g. Callers cannot tell what kind of stream they get back, and the code is hard to read and maintain. The signatures should name the real RxJava types, and the behaviour should stay exactly as it is today.

Today brandWatermark and brandLogo each build a YMKNetworkAPI.ImageRequest with the current time, a tag string ("consultation_brand_watermark" or "consultation_brand_logo") and a URI escaped with urlFragmentEscaper. Both hand the request to downloadBrandImage. That method wraps it in a FileDownloader.FileDownloadTask and maps the downloaded File to its path through an anonymous io.reactivex.b.g. The return type io.reactivex.u carries no meaning. From how the related code uses these names, u is a Single and b.g is functions.Function. So I'll spell them as io.reactivex.Single<String> and io.reactivex.functions.Function<File, String>. The same renaming is happening in ConfigSyncRequests, ConsultationModeUnit and EditViewActivity$49, so the types have to agree across files or callers won't compile.

I'm renaming types only. I'm not touching the operator calls: the .e(...) on the download result stays, and so do the request tags, the escaping and the getPath mapping. Those other files also turn some single-letter operators into observeOn and subscribeOn, but this file has no scheduler calls, so there is nothing like that to do here. One thing still needs a check: that download() really returns a Single, and that e is its map operator, otherwise the signature won't type-check. A test should confirm that both loaders emit the local file path for a URL containing spaces, which become %20.